Several fields in the game canvas have names that mislead about what they hold. The index of the currently loaded room is called curPlayer. The room table arrays and their count are named as if they were "objects", and the per-room first-visit flags are called objectCollected. The start room is called startMap. Anyone reading the code or writing reflection-based tests has to translate these names in their head. The fields should be renamed to say what they mean, with the related comments and the test harness kept in step, so that saving, loading and room transitions read clearly. Behaviour must not change.

The canvas keeps a byte, curPlayer, whose own doc comment says it is the index of the room currently loaded. It selects the room rectangle in objectX/objectY and is saved and restored as the room to reload. The room table from /i is spread over objectRows, objectCols, objectX and objectY, with objectCount as its size. objectCollected[room] becomes 1 on the first visit. The start position uses startMap. None of these names matches its documented meaning. A few comments have also drifted: the marker comment still mentions hazard cells, and the curTile comment names tryPushBlock as the reader. Both deserve a look while I am here.

The fix is a pure rename. curPlayer becomes curRoom. The room table becomes roomRows, roomCols, roomX, roomY and roomCount. objectCollected becomes roomVisited, and startMap becomes startRoom. I considered leaving the fields alone and only improving the comments, but the comments already say "room". The names are the problem, and the tests reach these fields by string through reflection, so a clearer name pays off in every assertion. I am not changing types or semantics: curRoom stays a byte, and roomVisited stays a byte array indexed by room.

The main risk is that the tests look fields up by name. The test class calls p.num("curPlayer"), p.num("objectCount"), p.at("objectCollected", 1) and p.set("curPlayer", ...) in setSavedState. The Phone helper's pose() string also reads num("curPlayer"). A rename the compiler accepts would still break these at runtime. So every string literal has to move together with the field: the test class, pose() in Phone, and anything else that reflects on these names, which I should grep for before finishing. The save and load code writes the room index by position, not by name. That is probably unaffected, but I want to confirm that the save layout does not depend on field names.

Edge cases are few because nothing behaves differently. One is a partial rename, where a literal still says "curPlayer" and the lookup fails. I will treat any remaining old-name hit from a project-wide search as a bug. Another is a comment that describes a projection taking objectX, objectY as column and row. It should name roomX, roomY so the explanation still matches the calls.

For the comments, the marker comment should describe exit cells only, appended by collectMarkers on the first visit and still holding four cells per room. The curTile comment should name tryLeaveRoom as the method that reads the value updatePlayerMove sets just before the call. That fits a room-leaving step better than block pushing, but I should check the call site to be sure.

The existing tests already pin down what matters, provided they use the new names. After loading, roomCount is 2. Starting a game puts curRoom at 0. Walking down past column 8 moves curRoom to 1 and sets roomVisited[1] to 1 with two markers. Walking back up returns curRoom to 0. The save round trip restores curRoom along with the cell, facing, health and markers. The setSavedState/loadGame check yields the expected "1 3,2 ..." string. If all of these pass under the new names, the rename is complete and behaviour is unchanged.